In `dealPendingCubes`, the value returned by `olap.tryGetByCubeId` is held in a variable named `resource`. The name hides that it is a cube workspace, so the loop that drains pending cubes' redo queues is harder to read and maintain than it needs to be. Rename it to say what the object is, and leave behaviour exactly as it is.

Today `dealPendingCubes` walks `pendingCubes.keys` and looks each cube up with `olap.tryGetByCubeId`. If nothing comes back, the key is dropped. Otherwise it tries `replayRedo.tryLatch()`. If the latch is taken and `recordQueue` is non-empty, it logs the queue size, runs a `RedoReplayer` with `executeJob(false)`, removes the key, and then unlatches. All of this goes through a local named `resource`, which tells a reader nothing. The object is clearly a per-cube workspace that owns the redo latch and queue, and naming it `cubeWorkspace` makes the reads of `replayRedo` and the argument passed to `RedoReplayer` self-explanatory.

This is a pure local rename, so nothing outside the method needs to change. The method keeps the same null check, latch order, log text, removal points and unlatch. I'm deliberately not touching the logic, including the removals from `pendingCubes` while iterating its keys. No new test is needed beyond existing replay coverage still passing unchanged.